Some loop and lambda variables in the code generator have vague names. In TaskDescriptorGenerator.run the loop variable is `it`, which looks like an implicit lambda parameter, and elsewhere `x` is used. They should get descriptive names so the code reads clearly, with behavior unchanged.

In `run`, the loop over `taskParamsSpecs` binds each element to a variable named `it`. That name normally means Kotlin's implicit lambda parameter. Here it is an explicit for-loop variable, and it is also referenced inside the `check` lambda's message. So a reader has to stop and work out whether `it` in the message means the spec or something the lambda supplies. It means the spec, because `check`'s lazy message lambda takes no parameter. I'll rename it to `spec` everywhere in the loop body: the `generate` call, `generatedSrcDir`, and the `check` message. The same cleanup covers `x` in `String.capitalize` (now `first`) and the `containsAny` lambda (now `domain`).

This is a pure rename, so there is no logic, error text or output path to change. The `check` message stays "Failed to find output directory for " followed by the model package. No new test is needed. The existing generation tests should still pass unchanged, and a compile is enough to confirm that no reference was missed.